When an unloaded fragment is refreshed, the code kicks its content load and then refreshes or hand-sets flags on the actions view model. The screen's loading state belongs to the awareness view model, so the refresh should drive that instead. Otherwise the screen's state falls out of step with what it normally shows.

In RefreshCallback, when the fragment is not loaded, I call loadContent(true) and then touch fragment.actionsViewModel. With AppPreferences.isSAEnabled() on, I call its refresh(true). Otherwise I set isLoading, isEmpty, isRefreshRequested and isReloadRequested by hand. The state this screen renders is probably held by awarenessViewModel, so it never sees the refresh. I keep the same structure, with the flag check and an apply block. Both branches move to awarenessViewModel. The SA-on branch calls its refresh(true), and the SA-off branch mirrors what the screen itself does when SA is off. That means loadedEvent and resultReadyLiveData get true through j, participatedLiveData gets true, and isLoadingEvent is set to false via setValue.

I still need to confirm that awarenessViewModel exposes these members with those types, and check that j posts the way the old calls did. I also need to check whether anything else depends on the actionsViewModel flags being set here. The already-loaded path stays the same. A test should refresh an unloaded fragment once with SA on and once with SA off. It should check that the awareness view model gets refresh(true) in the first case and has the expected flag values in the second.